The navigation view model, and several related screens, refer to library types through short, unclear names such as `ac`, `u`, `k`, `v`, `o`, `io.reactivex.b.c_2` and `f.a.a_2`. They are hard to read, and tools and reviewers cannot tell which AndroidX, RxJava, ThreeTen or logging types are meant. The same types should appear under their real, recognisable library names, and error logging should read as ordinary Timber error calls. Runtime behaviour must not change: auth state, win lookups, notification counts and card saving should work exactly as they do now. Only readability and maintainability should improve.

Today `NavigationViewModel` imports `androidx.lifecycle.ac` and `u`, `io.reactivex.k` and `v`, and `org.threeten.bp.o`. It keeps its launches and auth subscriptions as `io.reactivex.b.c_2`. Every error callback goes through `f.a.a_2.a(throwable, message)`. Those are the auth subscription, the "my launches" lookup that sets `isAuthenticated` to false on failure, the unread notification count fetch and the card-saving chain. None of these names tells a reader what the type is. I want the import block to name the real types: `ViewModel`, `MutableLiveData`, `Observable`, `SingleSource` and `ZonedDateTime`. The two subscription fields should become `io.reactivex.disposables.Disposable`. The error lambdas should call `timber.log.Timber.e(it, ...)` with the same message strings they already pass.

I am doing it as a targeted rename, not a rewrite. The code around it, including the `.a(...)`/`.b(...)` chains, `SingleSchedulers.INSTANCE.applySchedulers()` and the store types `j` and `a_2`, is structured in a way I don't want to disturb in the same step. Mixing a naming cleanup with a restructuring would make behaviour changes hard to spot. So every message string stays identical, and the first argument of each logging call is still the throwable from the lambda. In `SearchViewModel`, the search-suggestion failure logs only a message through `Timber.w`. That matches its current single-argument call, so warnings stay warnings.

The edge I need to watch is consistency. The class header still says `extends ac`, the fields are still `u<Boolean>`, and `saveCards` still returns `v`. After the imports switch, those uses need a look, because they may no longer resolve. They probably have to move to `ViewModel`, `MutableLiveData` and the matching RxJava type in the same sweep, or in a closely following one. The same cleanup has to happen together in the sibling files. `SearchViewModel` has identical disposable fields. `ReleasesFragment` and `HomeFragment` use the same short rx, ThreeTen and logging names, plus the navigation controller calls that need their readable Conductor equivalents. If the naming diverges between files, it will only cause more confusion.

For testing, the thing to pin down is that behaviour is unchanged. A test should confirm the following. When the launches lookup fails, `isAuthenticated` ends up false. When the auth source emits, the value is forwarded as before. Errors in the notification count and card-save paths are still reported, with the same messages, and not swallowed. A test can plant a Timber tree to capture those messages. Beyond that, a clean compile of the affected module is the main check that every renamed reference lines up.